The warehouse tree in the job statistics reports lets a user pick a dataset, so the delivery and tracking statistics reports show only the jobs sent to it. If nothing particular is picked, the reports show every job. What cannot be done today is to look only at the jobs that were sent to no dataset. When the dialog passes the "no subscriber list" choice, it is treated like "all jobs". Choosing that option should restrict the session's reports to jobs without a recipients dataset. The selection info should then read "No subscriber list", so users can review those jobs on their own.

Right now SelectJobSubsetAction turns subsetSelectionState into one boolean: is it SELECTED_LIST_OR_GROUP or not. Any other value, NO_SUBSCRIBER_LIST included, falls through, and setListContainerSeqNo gets null, which JobStatisticsReportResultSettings reads as "all jobs". The settings have only two meanings for that field, a dataset seqNo or null. There is no way to say "jobs with no dataset", so the choice in the dialog is lost.

I'll give the empty string the meaning "sent to no dataset" instead of adding a new field to the settings. The value is already a String. A seqNo is never empty, since the action already maps an empty seqNo to null. The field is also stored in the serializable session state, and using the empty string avoids changing that shape. covers(MailJob) then needs its own branch. If the value is empty, it should match jobs whose getRecipientsDataset() is null, and a DatasetNotFoundException also counts as no dataset. If the value is not empty, it keeps matching the seqNo. Whether a missing dataset should count as "none" is debatable, but treating it as null fits how the old code used to answer false for the restricted case.

In the action I'll parse the state with Util.safeValueOf, so an unknown or missing parameter gives null and ends up as "all jobs", not an exception. The selection-info text also needs a branch. For the warehouse tree, an empty choice should return the jobSelectionSubset.msg.noSubscriberList string and not "Restrict to jobs sent to warehouse object" with nothing after it. That bundle key probably needs to be added to the resources. A test should post the dataset selection and check that jobs without a dataset drop out. It should then post NO_SUBSCRIBER_LIST, check that the answer contains "No subscriber list", and check that those same jobs are listed again.